When several threads read an OvenEventActivity's parsed attachment data at once, a reader can be told parsing is done while another thread is still filling in images, edited items and similar fields, so it gets empty or partial lists. Readers should only see finished results.

The parse routine takes the lock on this and checks isAttachmentParsed. If the flag is clear, it sets it to true right away, before the type switch runs parseLikeUserIds and the other parsers. The flag is a plain field. Any check of it made outside the lock, probably an early-exit fast path or a getter, can therefore see true while another thread is still mid-parse. The flag is not volatile, so the unlocked reader also has no guarantee of seeing the list contents the parser wrote. The result is empty or half-filled images, editedItems or createdItems.

I'll move the assignment to the end of the synchronized block, after the switch. The empty-attachment early return needs its own assignment, since it leaves before the end. I'll also make the field volatile, so an unlocked read of true happens-after all the parser writes. The "never retried" comment stays true only if the parse methods handle their own failures and don't throw out of the block; that still needs a look. A test should start concurrent readers during parsing and check that none of them gets an incomplete list.